The office details screen no longer compiles. Its calls into the detail presenter, the matching adapter and the listing beans use method names and types that those classes no longer offer, so the module fails to build. Bring the screen in line with the current presenter and model APIs. Loading details, the related-listings feed, the view/update report, the mini-program code request and the privacy-number lookup must each reach the right presenter operation. The type match, photo viewer and share preview must keep working with the current nullability and id types. Behaviour should not change.

Today the activity talks to its presenter through loadDetail, loadPageList, submit, saveDraft and loadPrivacyNumber. It also sets matchingAdapter.imageMode as a property and builds the list filter with PublishDataMapper.getCityCodeParam(). None of these line up with the presenter and helper classes the screen is built against, so the file fails to compile. The fix is to rename each call site to the operation the presenter really exposes and to adjust the handful of type mismatches. No logic should move.

The mapping is mostly one to one. The detail request goes to getPlzDetail with the same args and query. The related-list request goes to getPlzList. The privacy-number request goes to getPrivacyNumber with the same infoId, infoType and appType map. Two calls need care because a name moves between them. The map carrying infoTitle and source 2 currently goes through submit, and it belongs on update2. The map with scene set to infoId and page set to buildingsDetailsPagePath currently goes through saveDraft, and it is the one that now goes through submit. If I renamed mechanically, I could easily send the update map to submit and report the wrong thing. So I'll check the presenter's signatures and what each endpoint expects before I settle on this. I'm inferring the pairing from the map contents, and the presenter itself still needs a look.

For the list filter I'd rather not keep a mapper helper that no longer exists on this path. The filter is just a FilterParam with cityCode taken from AppUtils.getCityAdCode(), so I construct it inline with apply, which needs the FilterParam import. That should carry the same city code the old helper produced. It's worth confirming the helper didn't set other fields, because anything it set would now be missing.

The adapter has no settable imageMode property here, so I call setImageMode(1) instead; the value stays 1. In the type lookup, typeItem.id is a Long while typeId is not. The guard AppUtils.isAllDigits(typeId.toString()) already runs before the comparison, so comparing against typeId.toLong() is sound. A digits-only value that overflows a Long is the only odd case, and the guard doesn't catch it. I'll check how typeId is typed to be sure toLong() doesn't throw on realistic data.

Nullability needs two small fixes. MediaUrlModel.url is nullable, and the photo list takes non-null strings, so an entry with no url becomes an empty string. That keeps the list's positions aligned with the non-video count the index relies on, instead of dropping the entry and shifting the index. officeInfo.urls is nullable, and the preceding branch already handles null, so asserting it with !! in the size check is safe in that branch.

Nothing else in the file needs to change for these calls, but the presenter's callbacks such as onListPageLoaded should still match what getPlzList delivers. A test should pin down four things. Opening the screen triggers getPlzDetail with the id in the query, and the related list requests getPlzList with infoType 3, source 2, adType 3 and a FilterParam whose cityCode is the current ad code. The update map reaches update2 and the scene map reaches submit, not the other way round. A numeric type id resolves the matching config type name. Finally, a media url that is null yields an empty entry without shifting the photo index.